The product endpoint interface does not build, and ProductRepository2 cannot compile against it. The interface uses Retrofit annotations and multipart types that it never imports. The repository also makes calls the interface does not offer: it creates and updates products while passing the seller's user id, and it asks for seller earnings by valid amount, user and role. I want the interface to declare every call the repository makes, so the module compiles again. Existing callers of createProduct, updateProduct and getSellerEarnings must keep working unchanged.

ProductService declares its endpoints with @POST, @GET, @Query, @Body and similar annotations, but the file has no imports for them. Some declarations further down the file, such as the upload-video endpoints, probably also need MultipartBody, @Multipart, @Part, @Path and @Url, so I'll import that whole set at once. The second problem is a mismatch with ProductRepository2. It calls createProduct and updateProduct with a body and a user id. It also asks getSellerEarnings for a valid amount, user id and role. None of these shapes exist here. The existing createProduct and updateProduct take an is_force query with a default of 0. The existing getSellerEarnings takes commission, price and shipping_covered_by.

I'll leave those declarations alone and add new ones beside them. The new createProduct and updateProduct are overloads that take the body plus a user_id query and post to the same v2 paths. With a positional call of body then Int, Kotlin resolves to the new overload. The earnings call gets its own name, getSellerEarningsByRole, even though it targets the same getSellerEarnings path. An overload there would sit next to a signature that has defaulted and nullable parameters, and resolution could get confusing or ambiguous.

One edge case: validAmount is nullable, so a null value should simply leave valid_amount off the request. The new create and update overloads send no is_force at all, so whether the server treats that like 0 still needs a look. The same effort also moves ProductRepository2 onto ErrorType, now that ApiOutcome.Failure is typed. A test against a mock server should check the path and query of each new call. That means v2/createProduct and v2/updateProduct carry user_id, and getSellerEarningsByRole carries user_id and role while dropping a null valid_amount.